When the queue is opened over the player sheet, it shows only a bare list: a close arrow, a "Queue" title and the song rows. Everything else the full queue sheet is meant to have is missing. There is no song count or total length, no edit lock, no selection toolbar, and no bottom bar with shuffle and repeat. Users cannot see how long their queue is or change playback modes from it. The queue over the player should be the complete queue sheet, with those controls working. The repeat button should step through off, repeat all, repeat one, then back to off.

Right now `queueSheet` builds the queue view itself. It remembers a `Z.v_2` copy of the queue and keeps it in step with `queueState` through a `ListSyncCoroutine` launched as an effect. It wires a reorder state that moves rows in that copy while dragging and calls `player.i0` when the drag ends. It then draws a "Close queue" button, a "Queue" title, the rows through `QueueItemContent`, and a snackbar host. That hand-assembled screen is why the header details, the lock, the selection toolbar and the shuffle/repeat bar never appear: nothing here draws them.

The first commit already has `QueueBottomSheet`, which renders all of those parts. It takes the same pieces this host already remembers: the removal job, the selecting flag, details and selection state, the lock, the snackbar host, the menu state, the nav controller and the outer sheet state. So rather than growing this local copy of the layout, I hand those states to `QueueBottomSheet` and compose its body inside a column. The local item copy, the reorder callbacks, the coroutine scope and the header widgets all go. The body probably keeps its own synced list and reorder handling, and I still need to confirm that before deleting mine. It also needs `repeatMode`, so I collect that from the connection next to `currentMediaItemIndex` and `isPlaying`. It takes a value read from the `M.d0_2.a` composition local as well. What that value is exactly is unclear, but I pass it as the body expects.

`QueueBottomSheet` expects a sheet state of its own. Its bottom bar closes the queue by collapsing that state instead of flipping the host's flag. I remember a fresh `T3.B_2`, call `expand()` once when it is created, and on each composition check its anchor. If the anchor is not 2, the expanded value, I set `sheetState.queueOpen` to false. The initial expand matters: without it, the first composition would see a non-expanded anchor and close the queue immediately. Because the state is remembered, reopening the queue after a close needs a look. If this composable leaves composition when `queueOpen` goes false, the next open gets a freshly expanded state, which is what I want.

Two smaller fixes come along. The repeat action currently advances with `(mode + 1) % 3`, which follows the constants' numeric order. That probably does not match the wanted off → all → one cycle, so I branch explicitly on `REPEAT_MODE_OFF` and `REPEAT_MODE_ALL`. The handle's `d()` keeps working, now delegating to `invoke()`, and other kinds fall back to `super.invoke()`. The queue sync step never actually suspends, so `QueueSyncEffect` can run `invokeSuspend` directly in the effect's coroutine instead of going through `invoke`.

The behaviours already covered should survive the swap. Tapping a row to play it, the long-press menu, dragging to move, and swipe-to-remove with the undo snackbar now live in the body's rows, which still go through `QueueItemContent`. The existing swipe test is the check on that.

A new test should expand the player sheet and open the queue through the button described as "Queue". It should then assert that the `n_song` plural for three songs is on screen, which proves the header is drawn. Finally it should click the replay button twice, checking that the player's repeat mode becomes `REPEAT_MODE_ALL` and then `REPEAT_MODE_ONE`, which pins the corrected cycle order.